The delivery-kind selection screen, which lists delivery settings in groups, is written against unreadable types and methods. Its HTTP callback implements `e_2` with methods `a` and `b`, checks `response.k()`, and reads the body through `a().k()`. Its pull-to-refresh hook is `refreshLayout.K(...)` with callback `c(i_2)`. It also imports `BaseActivity` from an old package. Nobody can tell what this code does without tracing each name. The screen should use the same readable HTTP and pull-to-refresh APIs and shared base classes as the rest of the app, and behave exactly as it does now.

This activity loads the grouped delivery settings and rebuilds them into one flat list. Right now its response handler is an `e_2` with two methods. Method `a(d_2, IOException)` posts message 1 to the handler. Method `b(d_2, z_2)` first checks `response.k()` and posts message 1 when that check fails. Otherwise it dismisses the progress indicator and parses `response.a().k()` into a `GetORDECProductFeeDeliveryStoreSettingListModel` with Gson. Pull-to-refresh goes through `refreshLayout.K(new wa.d_2(){ c(i_2) })`, which calls `a(500)` and then reloads. None of these names explains itself, and it is unclear which library types they map to. From how they are used, they are probably OkHttp's call, callback and response, and SmartRefreshLayout's refresh API.

Other screens such as the arrived-order and take-order list fragments and the questionnaire record list are moving to `okhttp3.Call`, `Callback` and `Response`. The two fragments are also moving to the `com.scwang.smart.refresh.layout` package and to `OnRefreshListener` and `RefreshLayout`, and the questionnaire record list is moving to `app.base` for its base class. I want this activity to match them, so I'll use the same mapping. The failure method becomes `onFailure`, and the response method becomes `onResponse`, which declares `throws IOException`. `k()` on the response becomes `isSuccessful()`, and `a().k()` becomes `body().string()`. `K` becomes `setOnRefreshListener`, `c` becomes `onRefresh`, and `a(500)` becomes `finishRefresh(500)`.

I could keep thin wrapper types so the old names still compile, but that keeps the confusion in place. It would also split this screen from the ones already moved. Using the library types directly is the clearer choice. `BaseActivity` moves to `app.base.BaseActivity` to match `app.base.BaseFragment` elsewhere. The two alert calls change from `DialogUtils.showAlertDialog` to `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments. I still need to check that `showDialog` exists with that signature and shows the same alert. I can't assume it is a plain rename.

Behaviour has to stay the same. Message 1 still goes out on a transport failure and on an unsuccessful response. `dismissProgress()` still runs before parsing. The existing `try/catch (IOException)` around Gson still applies, because `body().string()` can throw `IOException`. A null model still leads to the `sys_data_error` alert on the UI thread. `checkApiStatus` with `ApiEndpoint.GetORDECProductFeeDeliveryStoreSettingList` still gates the result, and a non-empty `getErrorMsg()` still gets an alert. The refresh callback must still finish after 500 ms, reset the flag that `loadData` checks, and rebuild the rows from `selectedMaps`. I'm keeping the current loss of taps made since the last send as it is, not trying to change it here.

There are things to confirm across the project. The SmartRefreshLayout v2 dependency and the `SmartRefreshLayout` class in the layout XML probably need the new package. `ProductFeeDeliveryStoreSettingList` and whatever sends the request must now accept an `okhttp3.Callback`. Any remaining users of `fb.*`, `qa.i_2` or `wa.d_2` will stop compiling until they move too. I should search for them instead of assuming they are all covered.

For tests, I want a mocked call that returns a non-successful response to post message 1. I want a successful response with a valid body to produce the flat list of group rows, each followed by its setting rows. A malformed body should show the data-error alert, and a body with an error message should show that message. A transport failure should post message 1. Triggering a pull-to-refresh should invoke the listener, finish the refresh after the 500 ms delay, and send a new request.